The item binding class hardcodes the numeric variable ids (11 for viewModel) in setVariable and notifyPropertyChanged. If the generated id table renumbers after a layout or variable change, setVariable silently stops taking the view model. These ids should follow the project's generated ids.

Right now ItemMyLoveBindingImpl's setVariable compares the incoming id against the literal 11 and casts the value to VPackageBean. setViewModel sets the 0x1 dirty flag under the lock and then calls notifyPropertyChanged(11). The comment explains that 11 means viewModel. Nothing in this class ties that number to the project's id table, though. Once the ids shift, setVariable returns false for the real viewModel id, and the notification goes out under the wrong id. I'll import com.bririvik.bsq.BR and use BR.viewModel in both places. Then the comment saying "11 is the viewModel id" isn't needed and can go.

The other binding impls have the same literals: 6 for onItemClickListener, 8 for page, 11 for viewModel. The same swap applies there, plus a fully qualified BR._all that can use the import. A test should check that setVariable(BR.viewModel, bean) returns true and that any other id returns false.